When reading the signal from the local socket fails with an IOException, getSignal in SocketComm only prints the error and never closes the connection. Each failed read can leave a socket open. The connection should always be released, whether the read succeeds or fails.

Right now getSignal declares mailServer without initialising it and opens it inside the try block. It reads tokens into the Vector, then closes myoutput and mailServer at the end of the try. If any IOException happens before those close calls, the catch only prints the exception, and the socket and its reader are left open. I want to add a finally block that closes mailServer whenever it is non-null. Closing the socket also closes the streams taken from it, so the reader does not need separate handling.

The compiler requires mailServer to be definitely assigned before the finally block reads it, so I initialise it to null. The null check covers the case where the constructor itself throws. On the success path the socket ends up closed twice. That should be harmless, because Socket.close on an already-closed socket does nothing. Any IOException thrown from close inside finally is swallowed, so the method still goes on to build and return the short array from the values already in vec. A test should force a read failure and check that the socket ends up closed.